Lore pages a player has discovered are lost when they leave the End through the exit portal. They come back with no lore progress, even though the same progress survives death. Discovered pages should carry over on every respawn or clone, so players never lose what they collected.

Right now onPlayerClone in LoreProgressManager returns early unless event.isWasDeath() is true. That means only a death clone copies the ROOT_KEY compound from the original player's persistent data to the new entity. The other clone path is leaving the End, where the server respawns the player without a death. That path builds a fresh player whose persistent data has no lore root, so the discovered set comes out empty. The early return was meant to protect the new player's data, but there is nothing on the new player to protect. So the fix is to drop the guard and copy in both cases. I'm not adding a second branch that does the same copy for non-death clones. The comment should then speak of the return from the End as well as death.

The existing test currently asserts the wrong behaviour. It calls w.server.respawn(reborn, false) and expects an empty set. It should instead expect Set.of(7) after both the death respawn and the non-death respawn, and the test name needs to change to match. The checks after that stay as they are. ClientLoreData should still report one page, and a new login should reset the client count to zero, which confirms that carrying progress across a clone doesn't leak between players.